The schedule screen's code is hard to follow because its names don't say what things are. The two conversion buttons are called `button1` and `button2`, so a reader cannot tell which one converts a Gregorian date and which converts a Hebrew date. The click handlers call the user's chosen date "today" and give the calendar helper throwaway names like `tmp` and `test`. A few other screens have similar misleading or misspelled names. I want clear, accurate names throughout, with no change to what the app shows or does, so the code is easier to read and test.

Right now the schedule activity holds two fields, `button1` and `button2`, bound to `R.id.button1` and `R.id.button2`. The first button's listener reads the Gregorian day and month spinners, adding 1 to their 0-based positions, and parses the year spinner's selected value. It converts with `gregorian2Jewish` and writes a "month - day - year -> Hebrew month - day - year" string into `hebrewDate`. The second reads the Jewish spinners, converts with `jewish2Gregorian`, prints the result the same way, and calls `readData` with the converted Gregorian day and month. Nothing about this is broken. The problem is only that the names hide the meaning.

Inside those handlers, the converted value is held in a local called `today`. It is not today. It is whatever the user picked in the spinners. The calendar helper is `test` in one handler and `tmp` in the other, and `tmp` again in `onCreate`. In `onCreate` the name `today` is correct, because there it really is built from the current `Calendar` fields, so I keep it. The comment there that says `button1` passes a 1-based month needs to follow the rename, or it will point at a field that no longer exists.

I name the fields after what they convert from: `gregorianButton` for the one fed by the Gregorian spinners and `hebrewButton` for the one fed by the Jewish spinners. I considered also renaming the layout ids. That would mean touching XML and every `findViewById` lookup for no real gain, so `R.id.button1` and `R.id.button2` stay as they are. Only the Java names change. In both handlers the date local becomes `date` and the helper becomes `calendar`. That matches across handlers and says plainly what each holds. Being local, it sits next to `Calendar c` in `onCreate` without clashing. Still, I should check whether the activity already has a field named `calendar` that these locals would shadow. If one exists, a different name would be wiser.

The fields are package-visible, and the schedule test reaches into them directly with `schedule.button1.performClick()` and `schedule.button2.performClick()`. Those calls have to move to the new names in the same change, or the test will not compile. The same pass covers a few nearby readability fixes of the same kind. In the note-list screen, `bookmarkList` really holds notes, so it becomes `noteList`, along with the matching references in the lists test. Its layout id `R.id.ListBookmark` stays. The two language-setting adapters call each language entry `verse`, which becomes `language`. The Bible screen's `highlighLayout` is a misspelling and becomes `highlightLayout`.

Behavior must come out identical. No conversion call, spinner offset, string format or `readData` argument changes meaning. Each rename has to be applied to every use inside its scope. A missed `today.getYear()` next to a renamed `date` would either fail to compile or, worse, quietly refer to something else. Since Java resolves these at compile time, a clean build is the main guard. I should also search the project for any other references to the old field names, in other tests or activities, that might still need a look.

For tests, the existing assertions are exactly what should be pinned down, and they should keep passing unchanged. Clicking the Gregorian button for 3/31/2024 must still yield "3 - 31 - 2024 -> Adar II - 21 - 5784". Clicking the Hebrew button for 1 Adar 5785 must still yield "1 - Adar - 5785 -> 3 - 1 - 2025", and both must still produce four headers. The notes test should still open, edit and delete a row through `noteList` with the same expected text.